The pop-up dialogs in the network configuration second step (and similar pop-ups in the health, basic information and guard health screens) need a proper anchor. Today each one inflates a fresh copy of the screen's layout just to position itself. The pop-ups should anchor to the screen that is actually showing, so they display reliably without wasted inflation.

In ConfigNetworkSecondActivity, two methods build a PopupWindow and call showAtLocation with Gravity.CENTER. The anchor passed in is a new view from inflating R.layout.activity_config_network_second with a null parent. That view never joins the activity's window, so it has no attached window token. showAtLocation only needs the anchor for its window token, so this is wrong in principle and probably fails to show, or throws a BadTokenException, on some devices. It also inflates the whole layout each time just to throw it away.

I'll pass getWindow().getDecorView() instead. It is attached and carries the activity's token, and it needs no layout ID, so it doesn't tie these methods to one layout. Finding a view by ID would also work but adds a dependency on that ID for no gain. Gravity, offsets and dismiss listeners stay the same. The same pattern exists in BasicHealthActivity, BasicInformationActivity and GuardHealthActivity, so I'll change those too. A test should check that each pop-up shows centered, or at the bottom where the code says so, once the activity is resumed.